In the online theme screen, the field holding the parsed server response is named themeData, even though its type is ThemeInfo. A separate class, ThemeData, is used in the same method for the stored list entries. Reading the response handler is confusing, because "themeData" and "ThemeData dt" look like the same kind of thing when they are not. The field should get a name that matches what it holds, with no change in behaviour. The same naming cleanup is going on across the other fragments.

The fragment keeps a field of type ThemeInfo named themeData. After the request finishes, the handler fills it with gson.fromJson(result, ThemeInfo.class). It then checks status_code == 1, logs the size of listInfo, and loops over listInfo to build ThemeData objects from t_banner, t_name, theme_id and t_packagename. Those are merged into the list read from PrefUtils.getTheme. Any other status code shows the server's msg in a toast. The trouble is purely readability: the field shares its name with the ThemeData class, but it holds the response wrapper, not a theme entry. Inside the loop, themeData.listInfo.get(i) sits right next to new ThemeData(), which invites confusion.

I'm renaming the field to themeInfo, so it follows its type the way other fields here are being renamed. That includes unlockAppListAdapter and lockAppListAdapter in the app-lock fragments. I considered making the response a local variable in the handler, since it seems to be used only there. I'm keeping it a field so that any other use of it in the class keeps working. I still need to check the rest of the class for references beyond the post-execute block, and every one of them must be updated.

Nothing about parsing, the status check, the loop bounds or the toast text changes. The listType TypeToken and appDatas stay as they are. Behaviour is identical, so a test only needs to confirm that the project compiles and that the theme list still loads. It should also show the server message when status_code is not 1.